The login screen remembers the last few phone numbers a merchant has logged in with, but it keeps them as a comma-joined string in a private preferences file. The app already has a table for remembered login phones in its own database, so the history is stored in two places that do not agree. I want the login phone list to be read from and saved to the app database: most recent first, each number only once, and capped at the same small maximum as today. That way there is one source of truth that the rest of the app and the tests can rely on.

Today FormView reads a "phones" string from the "login_phones" SharedPreferences when it is built, splits it on commas and adds every entry to mPhones. That list backs the ArrayAdapter on lv_login_phones. When a phone is remembered, the method drops the last entry while the list is too long, notifies the adapter and writes the whole list back as one joined string. MAX_PHONES only limits the list at save time, so a longer stored string would be loaded in full. Meanwhile DatabaseManager already handles LoginPhoneBean rows, so keeping a second copy in preferences is redundant.

I will load the list with DatabaseManager.getInstance(ZJSJApplication.getInstance()).queryLoginPhones(). I will guard against a null result and stop at MAX_PHONES while copying each bean's phone into mPhones. On save I will write one LoginPhoneBean with a null id for the new phone instead of rewriting the whole list. The in-memory ordering and trimming stay as they are. For "each once" I want the database to enforce it: making PHONE UNIQUE in the LOGIN_PHONE_BEAN schema lets a repeat login replace the earlier row rather than add a duplicate. Whether saveLoginPhone really replaces, and whether queryLoginPhones returns newest first, still needs a look in DatabaseManager. I also need to check how an already-installed table without the UNIQUE constraint behaves, because "CREATE TABLE IF NOT EXISTS" will not change it. With no preference access left, the SharedPreferences, TextUtils and Arrays imports and the prefs() helper go away.

The login test should seed the database directly with an older login of the test phone and then a different number. It then logs in with the test phone, opens the login screen again and checks three things: the list has exactly two items, the test phone comes first, and the other number comes second. That covers ordering, de-duplication and the fact that the list is read from the database.